On the screen where a circle owner handles a join request, a user with a long account name (20 characters, for example) has that name running under the row's arrow. It can also wrap onto the line below and cut off the grade, gender, birthday and height line. The invitation screen has the same problem with its 动态 / 粉丝 counts line. A long name should stay on one line, end before the arrow, and leave the line under it whole.

Today the join-request test in CircleJoinRequestTest already uses a 20-character circle name. It checks that the 申请加入 line shows the whole name, but the requesting user keeps the default "n13600000072" account name, so nothing tests a long user name. In HandleUserAddCircleRequestActivity, nameTv sits right of the avatar and aligned to its top. It has no line limit and no end margin, so a long name can run under the arrow, which is the row's last child. It can also wrap and crowd the birthday line beneath. HandleCircleRequestActivity builds nameTv the same way, above its counts line.

The fix is in the two activities. Each nameTv becomes single-line with an end ellipsis and gets an end margin that keeps it short of the arrow. I prefer this to anchoring the name to the arrow with a RelativeLayout rule, because the arrow's id and setup would then need a look, and a margin is enough here. On the test side, the shared base gets a helper that checks two things. The name's visible rect must not intersect the last child of its parent, the arrow. The line below must be shown at least as tall as its laid-out text.

In this test I rename the requester to a 20-character name through users/edit.json. I look up their id with State by phone 13600000072, which needs the server.State import. I then wait until that name appears on screen instead of the old default, and call the helper with getNameTv and getBirthdayTv. The invitation test does the same with a long circle name and the dynamic line.